Date formatting across the doctor app still goes through the old `com.calrovia.util.DateUtils2` helper. The follow-up screens use it, and so do system messages, the schedule, the patient and the hospital-notice screens. The shared util library now provides the same formatting and "before today" checks under `CalendarUtils`, and every caller should use that instead. Nothing the user sees should change: the follow-up date label, the date picker's initial value and every other formatted date must look exactly as they do now.

In the follow-up screen, `DateUtils2.format("yyyy-MM-dd", item.getFollowupDate())` is used in two places. It fills the `tx_time` label when the follow-up date is positive, and it seeds the `DatePicker` when the `ly_time` row is clicked. `CalendarUtils.format` takes the same pattern and timestamp arguments. Switching is therefore an import swap plus a rename at each call site. The `> 0` guards and the other logic stay as they are.

This has to be done everywhere at once, or `DateUtils2` can't be retired. `FollowupListAdapter` also calls `isBeforeToday`, so I need to confirm that `CalendarUtils` has that method with the same meaning. I won't try to fix any unit inconsistencies along the way. For example, the adapter's log line multiplies the date by 1000 while the header doesn't. Changing that would alter behaviour, and this should be a pure rename. Some call sites compare formatted strings to decide where group headers go, so the output must match character for character. A test should check that `CalendarUtils.format` returns the same strings `DateUtils2.format` did for "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "HH:mm" with a fixed timestamp and time zone. It should also check that `isBeforeToday` behaves the same on both sides of midnight. I still need to search the project for any other `DateUtils2` references.